In the Pause screens, the local variable holding the red exercise icon has an unrelated name in each class, such as `tiempo` in Pause_8 and `next`, `back` or `close` elsewhere. Each variable should be named after the view id it refers to, so readers aren't misled and the screens read consistently.

In Pause_8, `onCreate` looks up `R.id.ejer8`, sets `ic_ejercicios` on it and tints it with `colorRojo` using `SRC_IN`. The variable is called `tiempo`, which suggests a timer view. The sibling activities do the same thing under names like `buformas`, `logoname`, `numRep5`, `square` and `plan`. Nothing is broken at runtime. The problem is that the names look copied from other widgets, so anyone reading the code is misled about what the view is.

I'll rename each variable to match its id: `ejer8` here, and `ejer2` through `ejer23` in the other Pause classes. I considered pulling the shared three-line block into a common helper. I'm keeping this a rename instead, because it stays mechanical and has no risk. The color lookup into `preColorPrimary` stays as it is, and so does the `image` view below it.

Within each method, I need to check that the new name doesn't shadow or clash with an existing local or field. Any later use of the old name also has to be updated, or the class won't compile. Behaviour should be unchanged, so a build plus opening each pause screen to confirm the red icon appears is enough.